The JNDI helper that hands out the service queue, EIS manager, and import and export controller beans only turns checked creation failures into an EISException carrying its descriptive message. Any other failure from a home's create() call escapes raw, so callers get an unexplained exception instead of "Cannot get the … bean". Every creation failure should come back as an EISException with that message. A failed JNDI lookup should still surface as the lookup's own EISException, not be wrapped again. The helper should also keep to the plain language level the rest of the main code probably uses.

Today each getter (getServiceQueue, getEISManager, getImportBusinessController, getExportBusinessController) does the lookup, the cast and the create() call in one expression inside a try. It catches only CreateException and RemoteException through a multi-catch. An EISException from lookupHome passes through untouched because nothing catches it. But any unchecked exception thrown by create(), such as a container runtime exception, bypasses the wrapper entirely. The lookup method also builds its environment with a generic Hashtable<String, String>.

I want create() failures of any kind to become an EISException with the existing message and cause. The simplest way is to catch Exception. I can't just widen the catch around the current one-liner. lookupHome throws EISException, and a broad catch would wrap a lookup failure in a second EISException whose message blames bean creation. So I pull the lookup and cast out into a local home variable ahead of the try and leave only home.create() inside it. Lookup errors keep their own message, and creation errors get the bean-specific one. The alternative of rethrowing EISException inside a broad catch would work, but it adds a branch to four methods for no gain.

Catching Exception makes the multi-catch and the CreateException and RemoteException imports unnecessary, so both imports go. I also drop the generic parameters on the Hashtable in lookup, in line with the older style the main code probably keeps. Nothing stored in it changes: the initial context factory property and the provider URL when it is non-null. I should check whether other main classes still use multi-catch or generics and whether the build's source level matters here. The test sources use try-with-resources and the diamond operator, so any constraint probably applies only to the main tree. For the two controller getters, I wrap the long lookup line to keep the width reasonable.

A test should pin down both paths. First, a home whose create() throws an unchecked exception should yield an EISException with the "Cannot get the … bean" message and the original exception as cause. Second, a failed lookup should yield the lookup's EISException unchanged, not one wrapped in the creation message. Existing server tests that obtain the EIS manager through getEISManager should keep passing unchanged.